When a course's PDF is missing or can't be read, the study course screen keeps running. It plays audio with no pager or outline behind it, and the per-second sync keeps firing with nothing to update. That sync timer is also never stopped when the screen closes. Separately, when course.xml lists two exit entries in a row, one of them survives into the menu. What I want is for the screen to tell the user the file couldn't be parsed and close before anything starts. Closing it must not crash, and the per-second sync must stop when the screen goes away.

Right now onCreate calls initStudyRecord. It then wraps initThumbPopup, initMenuPopWindow and initPPTLayout in a try block that only prints the stack trace. If any of them throws, for example because the PDF is missing, onCreate carries on. It sets up the gesture detector on mViewPager and later starts the single-thread scheduled executor that drives message 11 every second. That sync assumes a pager and an outline exist, so running it on a half-built screen is pointless and risky. I'll make the catch show a toast ("解析文件错误2!"), call finish() and return. Returning matters, because finish() alone would let the rest of onCreate run against the missing views.

Because of that early return, onDestroy has to cope with things that were never set up. It currently calls updateDurationTask.cancel() unconditionally. I'm not sure whether initStudyRecord creates updateDurationTask or only the timer, so a null check is the safe choice. The executor is never shut down today, so the progress task would keep posting after the activity is gone. I'll shut it down in onDestroy when it isn't null, and update the comment above scheduleAtFixedRate to say that. mVideoView.pause() is still called unguarded, which probably needs a look, though the view likely comes from setContentView before the try block.

In the course.xml parsing loop, removing an "exit" entry at index i moves the next entry into i. The loop then increments past it, so an exit entry right after another one is skipped. Using remove(i--) makes the loop look at that index again. One thing to be careful about: the "play" check runs before the exit check in the same iteration. With the decrement, the shifted entry gets the play check on the next pass, which is what we want. vp_pdf_index keeps the index the entry had when it was checked. If an exit entry comes earlier in the list, it is removed before the play entry is checked, so the index still matches the final list, as it already does today.

For tests, I'd check three things. First, opening a course whose PDF path doesn't exist shows the toast, finishes the activity, and doesn't throw in onDestroy. Second, after destruction the executor reports that it has been shut down. Third, a title list with consecutive exit entries ends up with no exit entries and the expected play index.